The "deleting my post removes it from my wall" test is flaky. It taps the my-wall header after a fixed pause, which gets ignored if the feed is still loading. It also expects an exact post list, which other tests in the same run can change. It should pass reliably.

Right now deletingMyPostRemovesItFromMyWall sleeps with AppHost.settle(500), clicks sectionHead, and waits for posts(feed) to equal exactly pst-post-05 and pst-post-06. It then taps imgDot on card 0, on the assumption that card 0 is pst-post-05. The app ignores the header tap while the feed is loading, so a fixed sleep is a race. The exact-list checks break whenever another test adds or deletes one of my posts, and that shared state can also move pst-post-05 away from index 0.

I'll use the shared openMyWall helper, which waits until swipeRefresh stops refreshing before it taps. Then I wait until pst-post-05 is present and find its card by indexOf instead of assuming position 0. The final check then only needs pst-post-05 gone and pst-post-06 still there. That still shows the delete removed the target post and kept pst-post-06, without tying the test to the rest of the list.